When an application's form holds a graphics object, the graphics window's view toggles get tags with the target axis appended. That tag fails to match the action the form or view looks up under the plain type tag. The toggles of an application's graphics should carry the type's tag, as the main graphics window's do, so a running application's form binds and triggers them correctly.

Today MphWindowViewAction builds its tag from the type's tag alone only when axisView.isMainGuiAxis() is true. For every other view it appends "_" and getTargetAxis(). An application's graphics is not the main GUI axis, but it has its own action manager. Its actions are probably looked up there by the plain type tag, so the suffixed tag does not resolve. The condition needs to widen to views whose getActionManager() is non-null. That is the test for "a view that has its own actions". I will also update the javadoc of axisView. A view without its own manager still gets the suffixed tag, which keeps tags unique when several such views share one manager.

WindowZoomAction needs the same rule. There the actions passed in are compared with the view's manager, since that class already receives the manager. FileAction's graphics commands drop the suffix entirely. A desktop test should pin this down: opening Test application on a form with a graphics, and the other bound objects, produces no errors. The toggles then resolve under the type's tag.